The success handler in SecondConvenienceCallback stores the extracted JSON array text in a temporary local variable, `jsonArray`, that is used only once. It should pass that text straight into the parse step, which makes the handler shorter. Behaviour must stay exactly the same.

In onSuccess the handler logs the raw result and parses it into ApiResult. When getCode() is 200, it calls activity.commonHelper.getJsonArray(result) and keeps the returned string in `jsonArray`. On the next line it hands that string to JSON.parseArray with ServiceDetail.class to get the list. After that comes the branch on activity.loadingMore, which builds a ShopListAdapter and sets it on convenienceSecondListView. Nothing else reads `jsonArray`, so it is only a temporary holder for the value.

I will nest the getJsonArray call inside JSON.parseArray and drop the local variable. The method is called the same number of times and in the same order. Any exception from getJsonArray or the parser behaves the same way, and the list goes into the same branch as before, so the adapter logic, the loadingMore handling and the rest of the callback stay as they are. No other code needs to change. A test should confirm that a code-200 response still produces the same ServiceDetail list and adapter contents.